The gate open-record list pages its history, and nothing guards what happens when loading a later page fails. If the second page fails with a server error such as "服务器繁忙" and the resident taps the loading footer to retry, the list should ask for page two again and then carry on normally. It must not skip ahead, lose or duplicate rows, or start over. I want a test that pins this retry behaviour so that a future change to paging or error handling cannot quietly break it.

The existing tests for OpenGateRecordActivity only cover the happy path: the list loads the records for the user, and the request carries the right userId. Nothing exercises a failed load-more. The risk is a common paging mistake. The page counter is advanced before the request succeeds, so a retry after a failure asks for page three. Or the retry resets to page one and the rows show up twice. Either way the user sees wrong history, and no test would notice.

The scenario needs more than one page of data. So I pad the gate_records fixture with ten deep copies of its first record and route the record list path by hand through the backend. The route fails exactly once, with Backend.fail("500", "服务器繁忙"), when pageIndex is "2". An AtomicBoolean flips on that first hit, so the retry succeeds. Otherwise the route builds the usual success envelope, with the result's list holding Backend.page over the records filtered by the request's userId. Overriding only this one path keeps the rest of the fake backend unchanged.

The flow is this. Open the activity and wait for ten rows. Trigger loadMore. Wait until loading_layout_state becomes visible, which is the failure footer. Remember the log size, click the footer, and wait with served for a new request to the path after that mark. Then call loadMore again and expect twelve rows. The final request to the path must carry pageIndex "2". The twelve probably depend on how many fixture rows match the user after padding, which I still need to check. If the retry had gone to page three, or the list had restarted, the row count or the last pageIndex would differ. The last request being page two probably also means the later loadMore makes no new request once the short second page ends the list. That assumption is worth confirming against the adapter's end-of-data logic.

Only imports change otherwise: Backend, JsonArray, JsonObject and AtomicBoolean. No production code changes. If the test fails, that points to a real paging bug to fix separately.